The item selection dialog does not build against the rest of the app. It imports a MainActivity helper class under an unclear dollar-sign name that cannot be referenced from source. It sets a click field on InventoryCardAdapter that the adapter does not have, since the adapter's field is clickHandler. It also reads MainActivity mode flags and calls a combine method under names that no longer match the activity. The dialog should compile again, and picking an item should still do the same thing in each selection mode.

Today the click callback in ItemSelectionDialog casts its ItemSelectionListener to a type called MainActivity$f. It pulls the activity and the source item out of fields named this$0 and val$a, then branches on activity.attachMode, selectingSecondItem and selectingFirstItem. It assigns the callback to adapter.clickCallback. None of this lines up with the code around it. InventoryCardAdapter's field is clickHandler, and it is being renamed to listener. The activity entry point that ItemOptionClickListener calls is showItemSelectDialog, not combineItems. The dollar-sign class name cannot be written in source anyway.

I want the listener to be a real named type that carries exactly the two things the callback reads: the activity, and the item the pick goes with. I am declaring it as a small static nested class, SelectionListener, right beside the ItemSelectionListener interface. That keeps the cast and its target in one file, and MainActivity can build it with new ItemSelectionDialog.SelectionListener(this, item). I could instead keep relying on an anonymous listener class inside MainActivity, but the dialog has to name the type for its cast, so an anonymous class cannot work. The cast itself stays. Any other ItemSelectionListener implementation would still fail with ClassCastException, and the existing comment says so; I am only updating the type name in that comment.

With the names fixed, the branching reads sellMode first, then stickerSelectMode, then multiSelectMode. I have to confirm those are the flag names MainActivity exposes now. The argument order must carry over exactly: source first in the stickerSelectMode branch, the tapped item first in the multiSelectMode branch, both with mode 1 passed to showItemSelectDialog. The sellMode branch keeps its glove check and its ItemQueue handling unchanged. Outside this file, wherever MainActivity creates the dialog's listener has to construct SelectionListener, and the adapter field is assigned as listener.

A test should open the dialog with a SelectionListener and drive one tap for each mode flag. It should check that showItemSelectDialog gets (source, item, 1) under stickerSelectMode and (item, source, 1) under multiSelectMode. It should also check that a tap does nothing when the dialog's listener is null.